ContentSmartView reads its custom XML attributes (text size, type face, text color, gravity) by hard-coded positions in its styleable array. If the declared attributes are reordered or another one is added, the view quietly reads the wrong values. Callers also set the type face with bare 1 and 0. The attribute reading should not depend on declaration order, and the type face calls should say plainly what they mean.

Right now the constructor pulls the attributes from the TypedArray with literal indices. Size is read at 3, face at 0, color at 2 and gravity at 1. A comment next to these already warns that reordering the declared attributes changes which value each index reads. Nothing catches that at compile time. A swap would just hand a color to the size lookup, or the other way round. The generated R.styleable.ContentSmartView_* constants exist for exactly this. They track each attribute's real position, so I'll read through those and drop the warning comment, since it no longer applies. The defaults stay as they are: text_smart_view_default for size, Typeface.NORMAL for face, text_secondary for color, and 0 for gravity.

For the same reason, the callers that pass 1 or 0 to setTextTypeFace should use Typeface.BOLD and Typeface.NORMAL, adding the import where it's needed. These are FlashcardAdapter and the terminology fragments, plus probably other places I still need to look for. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value, ideally with the declaration order shuffled.